The join-community tags used by the page-editor flyout all repeat the same sentence in their tag documentation: that they work only on the Join Community Selection layout, which applies to the DHTML flyout for adding portlets to a page. Each copy is typed out by hand, so the wording can drift and any correction has to be made in several places. The search form tag also repeats its own tag name and query input name as bare strings. I want one wording for that note across the tag library, with no change to the generated HTML or to the documentation readers see.

Right now JoinCommunitySearchFormTag builds its TAG metadata from the literal "joincommunitysearchform", even though the class already defines TAG_NAME with that exact value. Its description ends with the full sentence "These tags are only available on the Join Community Selection layout, which applies to the DHTML flyout for adding portlets to a page." CommunityDataTag, CommunityJSTag and JoinCommunityBrowseBreadCrumbDataTag each carry their own copy of that sentence. In CommunityDataTag the copy is split across two string pieces. The repetition is the whole problem. Nothing is broken at runtime, but the tag docs could start to disagree.

I plan to add one shared constant for that sentence in JoinCommunityPageEditorTagLibraryData and point every tag at it. I prefer the library data class to a base class or a static in one of the tags because these tags already reference JoinCommunityPageEditorTagLibraryData.LIBRARY, and the sentence describes the library as a whole, not any single tag. While I am in this file, I will pass TAG_NAME to TagMetaData and pass QUERY_INPUT to addFormJavascript in place of the repeated "in_tx_query" literal. That way the input name the script checks comes from QUERY_INPUT, though the documented name in the description is still a literal.

Spacing needs care, because each tag joins the note onto other text. In this tag, "in_tx_query. " ends with a space before the note. In CommunityDataTag the note comes first and runs straight into "Generates the data…". The old text there already had no space between "page." and "Generates", so that output does not change either way. BreadCrumb puts the note right after "before it." with no space, which matches the old literal too. The constant should hold the sentence exactly as it appears today, with no extra leading or trailing space, so every rendered description stays byte-for-byte the same.

The rest is tidying that should not change behaviour. In DisplayTag, I will rename scc and settings to searchSettings and settingIDs, since "settings" is misleading for an enumerator of IDs. getFormAction will return the ConfigService call directly without the temporary. The same kind of cleanup belongs in the sibling classes: renaming the local as to asOwner and fixing the bManadatory typo in CommunityDataTag. In JoinCommunityBrowseModeTag the null-then-assign result variable collapses into one declaration. In the pagination helper, previousUrl gets inlined and numOnNextPage is dropped. That value is computed and clamped to m_nPageSize but never used, so removing it has no effect.

A test should check that each affected tag's description string is the same as before. It should also check that the search form still emits the same hidden inputs, the same form action, and javascript that validates the in_tx_query field.